The ad instance class is full of hard-coded literals. These include the splash weight-strategy number 2, the SDK-level thresholds 11 for the Facebook interstitial and Vungle video adapters, the "latest.open" preference key, the "4.0.13" plugin version in the debug output, and the manifest meta-data keys for the Umeng app key and Play Games app ID. Each is duplicated knowledge that can drift from the rest of the plugin. I want these values pulled from shared, named definitions so they are maintained in one place. Runtime behaviour should not change.

Today AdInst carries a cluster of magic values. In selectOpInterstial the splash path sets type to the bare integer 2, while the non-splash path asks UmengParamUtils for the interstitial weight strategy. When adapters are built from the config, the "fb" interstitial branch and the "vungle" video branch both gate on Build.VERSION.SDK_INT >= 11. In the setup code the open timestamp goes under the preference key "latest.open". showDebugInfo prints "4.0.13" as the plugin version and reads the meta-data keys "UMENG_APPKEY" and "com.google.android.gms.games.APP_ID" inline. Nothing here is broken functionally. The trouble is that the values mean something shared across the plugin and are spelled out locally. Bumping the version, renaming a preference or changing a minimum SDK means hunting for strings and numbers.

For the splash strategy, the number 2 is one of the weight-strategy codes. AppInfo is the natural owner of those codes, because the strategy numbers probably come from app configuration, so I reference a named constant there: WEIGHT_STRATEGY_RANDOM_NODOWN. I need to confirm that this constant exists in AppInfo and equals 2, because otherwise splash selection would quietly change. AdInst currently does not import com.torrario.ad.json.AppInfo, so the import has to be added. The other values are plugin-level settings rather than JSON-model concepts, so they belong in a Constants class: FB_MIN_VERSION, VUNGLE_MIN_VERSION, PREFER_LAST_OPEN, PLUGIN_VERSION, UMENG_APPKEY and PLAY_GAMES_APP_ID. Constants is referenced without a new import, so it is presumably already imported or lives in the same package. I should check that, and check that each of those fields is declared with the exact current value.

I keep the Facebook and Vungle thresholds as two separate constants, even though both are 11 today. The minimum API level is a property of each SDK, and they may diverge, so merging them into one "min SDK" constant would couple unrelated adapters. The comparison operator stays >=, so the boundary is unchanged: on API 11 and above the adapters are created, and below it they are skipped.

The preference key is the most sensitive value. "latest.open" is persisted on devices, and anything else that reads it, possibly elsewhere in the plugin, must use the same string. PREFER_LAST_OPEN therefore has to be exactly "latest.open", or existing stored timestamps would be orphaned. The meta-data keys likewise must match the manifest entries exactly, or the debug info would print null.

No other logic moves. A test should pin down a few things. Splash selection still uses strategy value 2. The Facebook interstitial and Vungle video adapters are created at SDK 11 and skipped at 10. The open time is written under "latest.open". The debug string still reports version 4.0.13 and resolves the Umeng and Play Games IDs from meta-data. Asserting the constant values directly is the cheapest guard against drift.